Plain-http requests made through the kit's HttpRequest are resolved by asking an outside HTTP DNS service. They then connect straight to the returned address and carry a rewritten Host header. The app already switches this off at launch. We want the kit to stop asking any outside resolver and leave all name resolution to the system, so requests go to the host named in the URL.

Right now HttpRequest checks whether the URL's protocol is http. If it is, it calls HttpDnsConfig.lookup on the host. When lookup returns an address, HttpRequest rebuilds the URL around that IP, keeps the port and file, and then sets a Host header of host or host:port on the connection. The lookup itself goes to DNSPod over plain http and keeps answers for ten minutes. All of it is gated on enableDnsPod, which defaults to true. The app turns that flag off at launch, so the path exists only to be disabled.

I prefer removing the path to just flipping the default. In HttpRequest I'll open the connection on the URL exactly as built, including the appended query, and drop the HttpDnsConfig import. I'll keep HttpDnsConfig as a stub with enableDnsPod defaulting to false. That way the app's existing assignment at launch still compiles, and I'll reword its comment. The caller headers loop remains unchanged. A test should check that an http request connects to the original host, and that no Host header is set unless the caller supplies one.